When someone opens an author's detail screen and leaves before the author's articles arrive, the request keeps running. Its callbacks then fire against a fragment that is already destroyed. The author's articles request should be cancelled when the fragment goes away, so late responses no longer reach dead views or adapters. This matches the cleanup the other list fragments are getting.

Right now FragmentAuthorDetail calls getAuthorsById(authorId), moves delivery to the main thread with observeOn, and subscribes an anonymous Subscriber<ArticlesResponse>. It throws away the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. If the user backs out, onNext can still run and touch the adapter after the fragment is gone. onCompleted also still posts an EventProgressDialog(false) through BusProvider. I want to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.

This fragment has one request, so a single Subscription field is enough. FragmentItemList and FragmentSearchList start several requests, which is why they use a CompositeSubscription. Here that would be more than needed. The field is null until the request starts, so onDestroy has to null-check it. Unsubscribing an already-completed Subscription does nothing, so a request that has already finished needs no special handling.

One side effect needs a look: if the dialog was shown for this request, cancelling it means onCompleted never posts the hide event. A test should destroy the fragment while a request is still pending. It should then check that none of the Subscriber's callbacks (onNext, onCompleted, onError) run, and that the adapter receives no data.